The skin/library/sign click listener in app.dialogs does not compile cleanly. It imports a type called kotlin.jvm.internal.G_2 and posts the skin-changed event through an unclear a2.c.b().f(...) call. It also calls SignDialog's free-sign handler, which is currently private. Tapping a skin, a library item, or the free-sign button should all work against the real app types and the greenrobot EventBus.

Today SkinOrLibraryClickListener branches on its kind. For skins, it highlights the chosen view and then posts SkinChangedEvent(currentPosition.element, false, 2, null) through a2.c.b().f. That four-argument form, with its 2 and null, looks like a call that passes a defaults mask rather than a real constructor call. I'm replacing it with EventBus.getDefault().post(SkinChangedEvent(currentPosition.element)), which probably lets the event's default parameters take effect. I'm also adding the com.simple.R import, which the file apparently needs. Other listeners and MeItemFragment are moving to EventBus.getDefault() in the same way, so this file should follow that pattern and not keep the a2.c alias.

In the other branch, the first argument is cast to G_2. SignDialog.handleFreeSign actually takes SignItem?, so I cast to SignItem? instead. The nullable cast matters, because handleFreeSign treats a null item as "already signed today" and shows a completion toast. A non-null cast would throw on that path. handleFreeSign and handleRewardSign are private in SignDialog's companion object and need to become public, and DialogActionListener needs the same cast fix. A test should check that a null first argument still reaches the completion path.